If the search screen is closed while its hot tags are still loading, the load still finishes after the view has been torn down. Hiding the loading spinner then hits a missing view. Closing search mid-load should be quiet, with no crash and no error toast.

In SearchHistoryFragment, disMissProgressBar calls requireView() and then hides rl_loading. A load that onDestroyView cancels still completes, though, and by then the fragment has no view. requireView() throws at that point, and the failure probably turns into an error toast or a crash. The fix is for the method to use the nullable view and skip the visibility change when the view is gone. Trying to stop the completion from arriving at all would be harder to get right than making the callback tolerate a missing view. The other callbacks that touch the view after a load may have the same weakness and still need a look.

For the test in SearchTest, I build a SearchActivity from the existing search intent and take it through create, start, stop and destroy without letting the backend respond. After that I settle TestBackend so the pending hot-tag load completes late, then assert that ShadowToast has no latest toast.